The data binding implementation classes refer to view ids through nested resource classes imported by their binary names, such as R$id, rather than the normal R.id form. These references should use the standard R class of each module so the sources read and compile as ordinary Java.

UserActivityCouponBindingImpl imports com.velviria.almanac.user.R$id and registers the title bar with sViewsWithIds.put(R$id.titleBar, 4). The same pattern appears across the other binding classes. Some use R$dimen as well, for example VipFmVipNewSaleBindingImpl reads dimensions with getDimension(R$dimen.sp20). The dollar form is the JVM binary name of the nested class. Java source normally reaches these nested classes as R.id and R.dimen through the outer R class. So I import each module's R and qualify ids as R.id.X. I am not importing R.id directly, because the files that also use dimensions would then need a second import. One R import covers both.

Each file has to keep its own module's R package, here com.velviria.almanac.user. The ids and the slot numbers stay exactly as they are. In this file the title bar keeps slot 4, next to slots 0 to 3 for the views bound by expressions. Other binding classes outside this set probably still use the dollar form and need a search. The check is that each module compiles, and that inflating these layouts still puts every view in the same slot.